On the home grid, each cell's action button opens a choice with "Edit" preselected, but confirming "Edit" only closes the dialog; the entry's editor never opens. Users have to switch to list mode to edit anything. Separately, deleting an entry always lowers the saved photo count by one, even when the entry had no photo, so the count drifts and can go below zero. Wanted: "Edit" in the grid dialog opens the edit screen for that entry, and deleting only lowers the photo count when the deleted entry actually had a photo.

In `getView` the grid button `txt_edit_grid` builds a single-choice dialog. On the positive button it reads `getCheckedItemPosition()` and calls `deleteSecret(position)` for anything other than 0, and does nothing for 0, which is "Edit". The row already has a list-mode edit button, `holder.txt_edit`, which grid mode hides. It probably already has a click listener that opens the editor for this row. Rather than build a second intent to the edit screen and risk the two drifting apart, I capture that view in a final local and call `performClick()` on it when the choice is 0. I still need to confirm that its listener does not depend on the view being visible.

In `deleteSecret`'s confirm handler, the code reads `getDateid()` before `listentity.remove(position)`, because removal shifts the later entries. The photo decision has to be read at the same point. An entry with a photo stores a favourite value like "1,IMG_…", and one without stores just the flag. So splitting `getFavourite()` on commas and getting more than one part tells me there is a photo. The `GetImagecount` value then drops by one only in that case and otherwise is saved unchanged. I am not adding a floor at zero here. The bug comes from decrementing for entries without photos.

A test should open a grid cell's dialog, accept the preselected Edit, and check that the next started activity is `EditActivity`. It should then pick the second choice on a photo-less entry, confirm the delete, and check that one entry remains and that the "getimgcount" preference in "Info" stays at 0.